The preference manager class in com.bridato.syncdrive.android.model.util is now named PreferenceManager instead of PreferenceManager2, but the screenshots processing task factory still imports and injects the old name. It no longer matches the rest of the codebase and will not compile once the old type is gone. The factory should depend on PreferenceManager so the screenshots album feature builds and receives the same preferences object as other consumers.

ScreenshotsProcessingTaskFactory holds a javax.inject.Provider typed to PreferenceManager2 in its utilsProvider field and takes one as its fourth constructor parameter. Other consumers such as LogoutHelper, WlLogoutHelperFactory, OfflineModeManager, UserPreferencesManagerFactory and VaultDatabaseHelper are moving to PreferenceManager in the same package. Left alone, this factory would reference a type that no longer exists, or would ask the graph for a binding nobody provides. The fix is a type swap in the import, the field and the constructor parameter. I am not keeping a PreferenceManager2 alias or adapter, because every other call site is moving and a second name would just bring the inconsistency back. I am also not renaming utilsProvider or provider4. The names are odd, but the constructor comment says the arguments are matched by position and type, so renaming them adds churn without changing behaviour.

Argument order matters. The comment requires the order to match ScreenshotsProcessingTask's constructor, so PreferenceManager has to stay in fourth position, between VaultDatabaseHelper and ScreenshotsAlbumItemActions. That constructor and get() probably need the same type change, which still needs checking. A test should build the factory with a PreferenceManager provider, call get(), and confirm the task receives that exact instance in the right slot. A full compile should show that no PreferenceManager2 references remain.